The meeting list shows the "today" badge on any roadshow whose month and day match the current date, even when it falls in a different year. A meeting on the same calendar day last or next year is wrongly marked as today. Only meetings on today's actual date should get the badge.

Right now the adapter builds `today` by running the current date through `simpleDateFormat`, the same formatter that produces `formatDate`. The existing comment says these are "M月d日" strings, so the comparison only looks at month and day. The year is dropped, and any roadshow on the same month and day in another year gets `tv_today` set visible. Simply adding a year to `simpleDateFormat` is a bad fit, because that formatter also drives the visible `tv_month_day` text, which should keep its current look.

Instead, I'll create a separate `SimpleDateFormat` with the pattern "yyyyMMdd". I'll format both the meeting's `time` and the current date with it and compare those strings, so year, month and day must all match. I need to check that `time` is something `format` accepts, such as a long or a Date. A test should pin down that the same date today shows the badge, the same month and day in a different year hides it, and the display text stays unchanged.